The Italian framework prompts read badly. The update message says "Cortex Framework" is needed but never says it must be updated. The install message has a stray English word, "installed", stuck after the framework name. Italian users should see clean, correct sentences that match what the dialog actually asks them to do.

In ResourceBundleIT_IT, framework_update_required_message reads "Per giocare a questo gioco è necessario \"Cortex Framework\". Vuoi aggiornarlo?" The first sentence only says the framework is required. The verb "aggiornare" is missing, so the follow-up question about updating comes out of nowhere. The install message already has "installare" in the right place, but "installed" was left behind after the quoted name. It looks like a leftover from the English source. I am fixing only these two strings: I add "aggiornare" before the quoted name in the update text, and I delete the stray "installed".

I keep the escaped quotes around the framework name, as the comment above the update message describes, and the closing questions stay as they are. No other strings or IDs change. Other locale bundles may have the same leftover word, so they are probably worth a quick check. A test could load the Italian bundle and check that both messages contain the quoted name. It should also check that the install text has no English "installed" and that the update text includes "aggiornare".